On devices set to a time zone west of the backend, the day headings above class sessions and equipment slots show the previous day. A session that starts tomorrow is labelled with today's date. Headings should show the day the backend means, whatever the device zone.

The chip group model sets its heading from startTime. That is a ZonedDateTime marking the start of a day in the backend's zone, which the tests read as +07:00. toDisplayMibeNexScheduleDate then formats it, probably after converting the instant to the device zone. West of the backend, midnight there is still the previous evening locally, so the heading slips back a day. I want the calendar date, not the instant. So before formatting I use withZoneSameLocal(ZoneId.systemDefault()), which keeps the local date and time. I could change the converter itself instead, but it may have other callers that really do want instant conversion, so that still needs a look. The equipment chip group model formats startTime with toDisplayMedGymScheduleDate and has the same slip, so it gets the same fix.

A test should set the default TimeZone to UTC and restore it afterwards. It should then check that the Spinning heading is the day two days ahead, taken from today in +07:00. The Treadmill #1 heading on the equipment tab should be tomorrow in +07:00.